The smithy's inlay tab needs working, tested behaviour. A player should be able to put an equipment piece in, set a gem into a free open hole, and take that gem back out into the bag. They should also be able to punch a seal hole using punch stones from the bag, choosing how many to spend. When something is not allowed, the player should get the matching inlay message and no request should reach the server. Those cases are a closed hole, no free open hole left, and no punch stones. Without this, gem and hole upgrades are unreliable.

The existing smithy tests share two helpers. `open` gives each item to the hero through the test server's bag area, taps the smithy building, and waits for the view. It does not wait for the client to receive the given items, so a test can race ahead of the bag update. With one or two items that has probably gone unnoticed, but the inlay tests depend on the client seeing both the equipment and the gem or stone. So after each give I want `open` to wait, with a timeout, until `BagItems` holds an item of that name.

The second helper, `put`, finds the bag cell by item name, taps it, and then always taps key 10 of `SmithyItemTipBox`, the put-in key. The inlay flow needs other keys on the same tip box: 8 to set a gem and 9 to take one out. I could copy the cell-finding loop into a new helper, but overloading `put` with a key argument is simpler. The old form delegates with 10, so every existing caller keeps its behaviour.

The three scenarios share a fixture: an "Iron Helmet" with eight hole slots and one open hole. According to its comment, the first strength hole is open and the seal holes open from level 10, so every test enters the city at level 10.

The first test covers the happy path. I switch to the inlay tab with key 2, put the helmet in, then put the ruby in with key 8. I then assert:
- the server's confirmation text is shown;
- `holes[0]` on the server copy is the ruby;
- the view shows the formatted inlay message at index 6;
- the server bag has shrunk to one entry.

Taking the gem out means tapping hole 1 in the last `CheckButtonGroup` and then key 9. After that the hole should be empty and the ruby back at bag index 1.

Punching is the second test. Key 24 on `SmithyView` should open a `NumberInputBox`. I tap its key 3 twice and then key 11, which is probably entering the digit 3 and confirming, although the exact keys still need a check against the input box. A confirm `MessageBox` follows. The server should report "Hole 5 at level 1", record 3 in `sealPoints[0]`, and leave the stack of five stones at two. The client's stone count in `EquipList` must also catch up to 2, so I wait for it rather than reading it immediately.

The third test pins down refusals. With a ruby in hole 0 and jade in hole 4, tapping hole 2 should give tip 5 (closed hole). Setting an opal should give tip 8 (no free open hole). Pressing punch with no stones should give tip 9, open no number box, and send no request of type 8/245.

Beyond the tests, the production side probably needs a look in several places. `SmithyView` needs the inlay tab wiring, the hole buttons and the punch key. The tip box needs its set and take-out keys. `EquipList` needs to expose the punch-stone count and keep it refreshed. The test server's `SmithyArea` and the `BagArea.Item` fields `holes`, `openHoles` and `sealPoints` must support these requests and replies. I also need to confirm that the `smithy_inlay_msg` array has the entries at indexes 5, 6, 8 and 9, and that index 6 takes a hole number and a name.